The chat content lambda still sends both of its variants to the recording screen through `RecordingUi`. That class no longer holds the composable, so the lambda does not build. The recording screen needs to render again from chat content, with unchanged behaviour.

The lambda `ChatContentLambda.d` has two switch branches, variant 0 and default. Both call `RecordingUi.RecordingScreen` with the same arguments: syncManager, pairingLink, onSend, recordingMode, onClick, the composer cast to `v0.n_2`, and the changed flags `v0.b_2.y(1)`. The composable now lives in the abstract class `RecordingScreens`, and other call sites already use it. The fix is to point both branches at `RecordingScreens.RecordingScreen` with the same argument list. I am not adding a forwarding shim in the old class, because that would leave two homes for one screen. I am also not folding the two identical branches together, so the variant dispatch stays as it is.

I still need to check that the parameter order and types of `RecordingScreens.RecordingScreen` match exactly what this lambda passes, especially the composer and changed-flags position. I also need to confirm that nothing else still refers to `RecordingUi`. A build plus a quick UI check that both variants render the recording screen should pin this down.